The profile settings page item looks up its title through the hand-maintained AppResources wrapper, not through the generated Android R class. The code base is moving off that wrapper, so this page should take its title directly from the standard string resource for profile settings. The title text shown to users must stay the same.

ProfileSettingsPage is an ActivityPage. It requires authentication, points at ProfileSettingsActivity_, and sets its title through AppUtils.getString(AppResources.StringResources.profile_settings). That is the only place the class touches AppResources. The related files are moving the same way: ProfileSettingsActivity, MatchProfilePageItem, MatchUserProfileActivity and NewsDetailFragment all swap AppResources lookups for R.string, R.id, R.layout and R.menu. If this page stays on the old wrapper, it keeps a dependency the project is trying to drop.

The fix is to import de.elmenex.messeapp.core.R and pass R.string.profile_settings. That is the same resource name ProfileSettingsActivity now returns from getAppNameResId, so the page title and the activity title should still match. I am not adding a local constant or keeping the old import, since a direct R reference is the pattern every sibling class follows. The AppUtils import is still needed. A test should check that the page title resolves to the profile_settings string and that requiresAuth and the activity class are unchanged.